In TextImageView, the field that holds the last few font sizes tried by the lyric auto-fit is called tempViewWidthMap. That name is misleading. The field stores text sizes, not view widths, and it is shared by both the width-based and the height-based fitting. Anyone reading the bounce-detection logic has to work out from the comments what the map really contains. Please give the field a name that describes its contents, and update every use and any comment that refers to it. The fitting behaviour must not change at all.

Both fitting paths in TextImageView try candidate font sizes one after another. Each path records the most recent sizes in a HashMap<Integer, Float> keyed 0, 1 and 2. The width fit is the overload that takes textStr and tempWidth. The height fit is setFontSize(targetIndex). While textSizeCount is 2 or less, each call stores textSize under the current count and increments it. Once textSizeCount exceeds 2, each call reads the three stored values, shifts them down, and writes the current textSize into slot 2. If the oldest value is greater than the middle one and equal to the newest, the search is bouncing, and the loop stops.

The map is named tempViewWidthMap, but every value put into it is textSize. The inline comment already says it records recent text sizes after scaling. The height fit uses the same map too, and its comment points out that it shares textSizeCount and this map with the width fit. So "width" is wrong for both of its users. That is the whole problem. No logic is broken, only the name.

I'm renaming the field to recentTextSizeMap, which says what the values are and that they are the latest ones. Another option is to replace the HashMap with a small float array or a deque, which would fit the fixed three-slot sliding window better. That would change the data structure, though, and bring in autoboxing and null-handling differences. I want this change to be a pure rename that is easy to review, so I'm leaving the structure as it is. The misspelled locals firstElememt and secondeElement are also tempting to fix, but I'm keeping the scope to the field name.

Every reference is in this file. That covers the declaration, the reads and writes in the width-fit bounce check and its else branch, the clear() in setAttrAfterSetFontSizeByWidth, the reads and writes plus the early-exit clear() in the height fit, and the height-fit comment that names the field. The comment has to change along with the code or it will point at a name that no longer exists. The field is private, so no other class can depend on it, and no other file needs editing. I still plan to search the project for the old name, in case a debug string or note mentions it.

Nothing about edge cases changes. Unboxing through get(0), get(1) and get(2) still relies on textSizeCount only passing 2 after all three slots have been filled. That holds for each path while it runs. The reset points are the clear() calls, each of which also sets textSizeCount to 0. Those points, and the order of every put and get, stay exactly as they are. The differences that remain between the two paths also stay: the width fit's reset sets textSizeRecord back to textSizeOffsetOrigin and sets isFirstTimeComing, and the height-fit early exit leaves those two alone.

A rename does not need new tests. Existing tests, or a manual check, should confirm that the lyric auto-fit still settles on the same font sizes for the same lyrics and layout. They should also check that the oscillation guard still ends the loop, for example on a sequence like 60, 55, 60 as the width-fit comment describes. The class must compile without any leftover references to the old name.